On the home page, pulling down to refresh can leave the page stuck. If a page load throws, the refresh never ends, and later pulls do nothing. A load that finishes after the home page has closed can also crash. While a refresh is running, tapping the shown ad should still open it, the spinner should clear, and late results should be dropped safely.

In ClientBasePart, the page-data loaders clear isRefreshing only on the normal path. In one of the two loaders, even the success path never clears it. When an exception is caught, the catch block only logs. No message 2 reaches the handler, so the poll counter is not reset and isRefreshing stays true, and every later refresh call is ignored. The handler also calls getDataSuccess and the failure path without checking that the fragment is still attached. A load that finishes after HomeActivity is destroyed therefore touches a detached fragment.

My plan is to clear isRefreshing on every exit, success or exception, and to send message 2 from the catch so the handler resets things as on a failed load. I will also return early in the handler when !isAdded(). Guarding there, where the result is delivered, covers both loaders at once.

In HomeActivityTest I want two things pinned down. A pull-down followed by a tap on R.id.ad should still start AdActivity with the ad's title, and the layout should stop refreshing afterwards. Starting the activity with a sticky ChangeCityEvent, destroying it at once, then waiting about three seconds should finish without a crash.